The rule for normalising a playlist name is copied in three places: creating, finding-or-creating, and renaming. The rule trims the name and falls back to "Mi playlist" when it is blank. If one copy drifts, lookups and stored names disagree, and findOrCreatePlaylist may create duplicates. I want one rule that all three use, with no change in behaviour.

Right now createPlaylist, findOrCreatePlaylist and renamePlaylist each spell out the same expression inline: trim the name, and fall back to "Mi playlist" if it is empty. Only createPlaylist carries the comment explaining this. findOrCreatePlaylist depends on its lookup name matching exactly what createPlaylist would store. If someone later changes one copy, for example the default text or extra whitespace handling, the lookup misses and a second playlist appears. I pull the expression into a small private helper in LibraryRepository, named playlistName, and move the comment onto it.

A constant for the default name alone would still leave the trim-and-fallback logic duplicated, so a function is the better fit. Behaviour should be identical. findOrCreatePlaylist still passes the raw name to createPlaylist, which normalises it again, and that is harmless. A test should pin down that a blank name like "  " is stored as "Mi playlist". It should also check that findOrCreatePlaylist with a padded or blank name returns the existing playlist rather than creating another.